In the old-style corner mark path for short video tiles, when RightsManager returns no rights info for an item, the corner mark view keeps the image, size and visibility left over from the previous item. Recycled views can then show a stale badge. Items without rights info should show no corner mark.

Today `setOldCorner` touches `cornerMarkView` only inside the branch where RightsManager returns rights info. Inside that branch, a failure path already clears the view by setting a null bitmap and `View.GONE`. With no rights info at all, nothing resets the view, and the doc comment says so outright: the view keeps whatever image, size and visibility it had before. The duration text in `cornerRightBottomView` is always reset, so only the corner mark leaks state. These views are probably bound through a recycling list, so a badge from an earlier tile can show up on an unrelated one.

The fix is an else branch on the rights-info check that clears the image and hides the view, the same way the inner failure path does. Resetting everything at the top of the method would also work. I prefer the else branch because the successful path never hides the view before showing it, and the new code stays the same as the existing clearing code. Size is not reset, but it doesn't matter once the view is GONE. A later success presumably sets visibility again, but I still need to confirm that. The doc comment needs updating to match. A test should bind an item that has rights, then one without, and check that the mark's bitmap is null and its visibility is GONE.